MessageFragment no longer matches the web fragment base class it extends and the message screen's layout. The base class now declares its web container through a method, and onMessageEvent takes a non-null payload type. The message tab needs to compile again and keep hosting its page and URL bar in the right views.

MessageFragment overrides webContainer as a Kotlin property returning binding.ll. It overrides onMessageEvent with a MessageEvent<Any?> parameter. In onHostChanged it writes the URL into binding.tvUrl. The new BaseWebViewFragment declares getWebContainer() as an abstract function. Sibling fragments such as H5HomeFragment override onMessageEvent(event: MessageEvent<Any>). So the property override and the nullable type argument no longer line up with the base. The message screen's binding probably now names the container contentLayout and the URL label urlText. H5TopicLiveFullScreenFragment makes the same rename to urlText.

I will override getWebContainer() as a function returning binding.contentLayout. I will narrow the event type to MessageEvent<Any>. onHostChanged will use urlText for both setting the text and setErrorVisibility. The other overrides, such as getViewModelClass, keep their current form. The layout file still needs a look to confirm the ids. A quick check should confirm that the WebView attaches inside contentLayout and that host changes update urlText.